When an event is scheduled through the kind 1 dispatch task, the caller passes a ScheduleCallback, but nobody ever invokes it. A missing transport backend or any exception during scheduling is only logged, and successful scheduling is silent too. The caller needs to hear back either way, success or the failure that occurred, so it can react instead of waiting indefinitely or assuming success.

Right now the four-argument constructor of DispatchTask takes a ScheduleCallback and drops it, delegating to the primary constructor with kind 1. In the kind 1 branch of run, a missing backend logs a warning and builds an IllegalArgumentException that is then discarded. The successful path decorates the event via RemoteBackend, wraps it in a PersistTask of kind 3 and runs it inside the EventStore guard's critical section, then returns without a word. Any exception is caught, logged and swallowed. So the callback has no way to learn anything.

The primary constructor has positional first/second/third slots, and the callback has no slot. Rather than reshuffle those, I'll keep a nullable private field that only this secondary constructor sets, so the other kinds stay unaffected. In run I report null on success after runCriticalSection returns, hand over the IllegalArgumentException for an unknown backend, and pass the caught exception in the catch block. I keep the no-rethrow behaviour and update the comment. Calling onSchedule(null) inside the try means an exception from the callback itself would land in the catch and trigger a second call with that exception. That case needs a look. Tests should check one call each for success, unknown backend, and an exception thrown while persisting.